The advanced LON UI loop in BLonAdvancedUI misreports network variables. When it walks a list of ords, it resolves the first one every time, so only one element is ever looked at. When it scans an NI folder's slots, a SNVT name found on one slot can carry over to later slots. Each ord and each slot should be judged on its own.

In the slot scan, snvtName is declared once before the loop over slot and only set inside a type-specific branch. A property that does not reach that assignment probably keeps the name left by an earlier slot. I reset snvtName to null at the top of each property iteration. I do it there rather than only where it is assigned, because what matters is clearing stale state whichever branch runs. The NV manager view has the same loop pattern over slots1, so it needs the same reset.

In the ords loop, the index indexOfOrd runs up to ords.length, but the body calls ords[0].resolve. Every pass therefore handles the first ord, and the INetworkVariable check and parent-application lookup repeat for the same element. Using ords[indexOfOrd] fixes this, and the null guard in the loop condition stays as it is. A test should pass several ords that point to network variables under different applications and check that each one is handled. A second test should have a slot with no SNVT follow one that has one, and check that the second yields no name.